The static field that holds the index of the currently playing song in the service's song list is called DurationFormat.tickCount. The name suggests a timer counter, so anyone reading the playlist, favorite or player code is misled about what it stores. It should be renamed to say plainly that it is the current song's index, with behaviour left exactly as it is.

Today DurationFormat.tickCount is set when a song is picked, from the "CurrentPosition" intent extra, and from a handler message's arg1. The previous and next buttons wrap it at the ends of the list. In this listener the playlist-create path reads MusicMyNotificationService.songList.get(tickCount) five times to build the favorite entry under the new playlist name. Nothing about ticks is involved; it is purely an index into songList. I'm renaming the field to currentSongIndex. A getter or some other wrapper would just add noise to a mechanical cleanup. Every reader and writer has to move with it: SongPlayActivity, FavoriteClickListener, PlaylistItemBinder, this listener, the comments that name the field, and MusicPlayerTest. The field is static, so the rename will probably reach other places as well; I'll grep for any that remain.

I'm not changing behaviour in this pass. The missing range check, and the position kept rather than the song when shuffle turns off and the list is sorted, stay a separate matter. The existing shuffle test already asserts the index advances modulo the list size and that the title matches songList at that index. Once it compiles against the new name and still passes, the rename is confirmed.